In the variable properties dialog, switching the data type wipes out choices the user has made for a user-defined initial value. The "initial value" box gets unchecked, and the literal-string box gets reset to whatever the new type suggests. A domain choice with nothing selected in the domain combo can also fail. The type change should leave a user-defined initial value and its quoting choice alone, and should cope with an empty domain selection.

Right now, every type change runs the refresh logic. It always sets _literalStringCheckBox from _builtinTypes.needsQuotes(type). It also unchecks _initialValueCheckBox whenever the previous system-defined default is missing from the rebuilt _systemDefinedComboBox, or no default was selected. That logic only makes sense for system-defined defaults. When _userDefinedRadioButton is active, the user has typed a value, so the missing default is irrelevant, but the box still gets cleared and the quoting gets overwritten. I will only uncheck _initialValueCheckBox when _systemDefinedRadioButton is selected. I will only re-preselect the literal-string box when the user is not currently using a user-defined initial value, meaning _initialValueCheckBox and _userDefinedRadioButton are not both selected. The wizard's refresh() has the same unconditional uncheck, so it needs the same _systemDefinedRadioButton guard.

Separately, the type-resolution code casts _domainComboBox.getSelectedUserData() to SADomain and calls getBaseType() whenever the domain radio is selected. A null selection there probably throws. I will guard it so builtinType falls back to null.

Tests should cover several cases. With a user-defined initial value and literal string unchecked, changing the type keeps both boxes as they were. With a system-defined default not offered for the new type, the initial value box still unchecks. Choosing the domain radio with no domain selected must not throw.